The app's main dependency-injection module still registers ten use cases that the app no longer needs. They cover the current password, password-expiry days, account locking, the last-login check, the first-schedule check, counting draft tasks, and saving, deleting or fetching the FCM token. Keeping them wired up makes the module harder to read. It also keeps alive use cases that should be gone, along with whatever they depend on. Please remove these registrations and their imports. Everything the app still uses must keep resolving exactly as it does today, with no startup or injection failures.

The application Koin module declares every use case as a `single`. Most take repositories through `get()`, and many also take the coroutine dispatcher resolved with `get(named("IoDispatchers"))`. Ten of these are the ones I want gone:

- GetCurrentPasswordUseCase
- CheckIsFirstScheduleUseCase
- CountDraftTaskUseCase
- CheckAccountLockedUseCase
- DoLockAccountUseCase
- SaveFcmTokenUseCase
- DeleteFcmTokenUseCase
- GetPasswordExpiresRemainingDayUseCase
- CheckLastLoginBeforeUseCase
- FetchFcmTokenIfNeededUseCase

Each has a matching import at the top of the module. Neighbouring use cases with similar names stay registered as they are, such as CheckCurrentPasswordUseCase, CheckIsLoggedInUseCase and the session-expiry checks.

These use cases are being retired along with the features or flows that used them. The other files in this change probably delete the use case classes themselves or stop calling them. Once the classes are gone, the module can no longer name them, so the registrations and imports have to go too, or the module won't compile. Even if the classes stayed, an unused `single` is misleading. It suggests some screen or service still depends on account locking or FCM token handling through these paths.

I could leave the definitions in place as harmless dead entries, or move them into a separate feature module. Neither makes sense for use cases with no remaining consumers. Deleting the definitions outright is the cleanest option. The rest of the module stays exactly as it is, including argument counts and the dispatcher qualifier, so nothing that still resolves changes behaviour.

The main risk is that Koin resolves dependencies lazily. If any view model, worker, Firebase messaging service or other module still calls `get<...>()` or `inject()` for one of these types, the build may still pass when the class exists. The app would then fail at runtime, when that component is first created. So I need to search the whole project for each of the ten names. The FCM-related ones need particular care, because token handling often lives in a messaging service or in the login and logout flow, and those run at odd times. The same goes for the password-expiry and account-lock checks, which probably sat in a splash or login view model. Any constructor parameter that took one of these use cases must be removed, and the matching view model definition must drop a `get()`. Otherwise the argument count no longer lines up.

I also need to check whether any repositories or data sources were only used by these use cases. If so, they become unused registrations themselves. I'll look before deciding whether they belong in this cleanup, rather than assuming either way. Any test doubles or Koin test modules that declare these use cases need the same trim.

For verification, the best safeguard is a Koin module check, `checkModules` or `verify`, over the real module list. It catches any remaining definition that asks for a type nobody provides. Beyond that, a test should confirm that the use cases which remain still resolve, CheckCurrentPasswordUseCase and CheckIsLoggedInUseCase for example. It should also cover the view models that previously received the removed ones: they must build from the graph without errors. A manual pass through launch, login, logout and receiving a push notification would catch any lazy lookup the static check misses.